Evaluating a polynomial of order 0 returns all zeros instead of the constant coefficient. A constant polynomial is a valid input and should produce coefficients[0] at every sample point. Orders 1 and above must keep their current results.

In the Polynomial loop, each sample point num1 starts at xin and advances by step. The first term is guarded by order>=1 and adds both coefficients[0] and coefficients[1]*num1, so for order 0 nothing is ever added and y stays zero. The comment even documents this as intended behaviour. The constant term is tied to the linear one, and that is the bug.

I could add a separate order>=0 branch just for the constant and strip the constant out of the first branch. I would rather keep the one combined first term, guard it with order>=0, and include the linear part only when order>=1. That way order 0 never reads coefficients[1], so a single-entry array is enough, which matches the "order+1 entries" rule. The higher-order branches stay the same, and the comment needs rewording. Negative orders still yield zeros. A test should check that order 0 gives a constant array with a one-element coefficients array, and that order 1 results are unchanged.